The processor record tests are carrying more than they need to. The CRC test loops over all four channel processor variants, builds each with a value map, and also checks the overflow counter. A separate database round-trip test writes a small stream and reads it back through the diag database reader. This makes the file hard to follow and ties it to many unrelated parts. I want the CRC test to check only that versions 2 and 3 pick up the CRC from the stream's time record. The round-trip check should no longer live in this file.

Right now `receivedCrcAndOverflowWithValueMap` builds four processors: `JDRbcChProcessor`, `JDRbcChProcessor2`, `JDRbcChProcessor3` and `JDRbcChProcessor3NoStateRec`. Each gets a fresh `JDMireFenMap`. For each one the test builds a time record. It branches on whether the processor is the 16-bit-id first version (prefix `FFFE02`, else `00001102`) and whether it is a version 3 (`FF`, else `01`). It then appends a second record, `FFFD` or `000010`, to force an overflow. It asserts both `getLastReceivedCRC()` equals `0x1234ABCD` and `getReceivedOvf()` equals 1. So one test checks two behaviours across two id layouts, and the `instanceof` branching is most of what the reader has to decode.

I want this test to cover one thing: the CRC taken off the time record. I'll rename it `receivedCrc` and keep it to versions 2 and 3, which share the `00001102` layout. The only branch left is the version byte for `JDRbcChProcessor3`. Because it no longer checks the overflow, the trailing record and the value map can go. The processors can then be built with the four-argument constructor, `db(), 1000, 10, cfg`. Each processor is still closed after its check. The `esa` string and the expected CRC stay exactly as they are.

I thought about keeping the first version in the loop with its own prefix. That brings back the id16 branching I'm trying to remove, just for a layout that differs only in header bytes. If CRC handling in the 16-bit-id processor needs its own coverage, it should probably get a separate, plain test. Before dropping it, I need to check whether other tests already cover its CRC path. The same goes for the overflow-invalidates-the-map behaviour. I believe it is covered near the value map code, but I will confirm that rather than assume it.

`databaseRoundTrip` runs the first-version processor over three `FFFE01` records. It then opens the written file with `JDDiagDb4`, rebuilds a `JDRbcDiagCfg` from the stored decoders, and checks several things: the node name for 513, the start and end times in milliseconds, and one sequence window rendered as "2 NORMAL: 513=2". That is a test of the diag database writer and reader more than of record processing. Once it is gone, `JDDiagDb4`, `JDDiagDb4SeqData` and `JDIDiagDb4Read` are no longer used here and their imports go. `JDDiagDb4EcData` is still imported. I still need to check whether `DiagDb`, `strings` and `run` are used by the remaining tests, so I don't leave dead helpers behind.

The same kind of trimming is happening in neighbouring tests. `JDBeldeNorTest` drops its FSA dot and byte-array renderer checks. `CrcTest` drops the whole-input check on `JDValleRixCrc` and keeps the split-input one. The stdout-capturing tests move to a shared helper, and `TstDb` uses `HexFormat` instead of its own hex parser. So this file should end up as a short set of tests with one focus each.

The reworked test needs to show that versions 2 and 3, including the no-state-record variant, each report `0x1234ABCD` after a single time record with no follow-up record. That proves the CRC is taken from the time record itself and does not depend on overflow handling or a value map. The time-pair test further down stays as it is. After the edit I'll run the whole class to make sure the leaner stream still parses for all three processors.